Several location screens (DkFragment, SignMineActivity, SignFragment, SignMapSelectActivity) each carry their own copy of the code that stops and destroys the AMap location client. I want that teardown written once and shared, so the screens stay consistent and a fix to it lands everywhere.

Today each of these classes repeats the same block: if mlocationClient is not null, call stopLocation and then onDestroy, and in the destroy callbacks also set the field to null. DkFragment has it twice. It appears once in initLocation, which builds a fresh client on every call, including each tap on tvTwice, and once in onDestroy. I'll add a static helper, releaseLocation, on CommonMethod. It takes an AMapLocationClient, does the stop-then-destroy step, and allows null because a client may never have been started. SignFragment and SignMapSelectActivity need a CommonMethod import, and CommonMethod needs the AMapLocationClient import.

The helper can't clear the caller's field, so each destroy callback still sets mlocationClient to null itself. In initLocation the field is reassigned right after, so no null is needed there. I'm keeping the call order the same, stop before destroy, and the other teardown steps like mapView.onDestroy stay where they are. A test should check that a null client is a no-op and that a live client gets stopLocation and then onDestroy, in that order.